The futures trade screen's buy/sell and sheet actions no longer build. They still use the old names for the trade layout's views, the two bottom-sheet layouts (liquidation ratio and position type), the stored-settings accessor, the trade-state methods and the sub-indicator enum. Those names have been replaced elsewhere in the project. I want this action class to use the current names so the module compiles again. Order checks, confirmation sheets, position-type selection and chart reset must keep working exactly as they do now, because this is the main path for placing futures orders.

This class dispatches several actions for the derivatives trade fragment. The buy and sell paths check that a limit order has a non-empty, non-zero price. They then read the amount, take-profit and stop-loss fields and ask the trade state for a value from the symbol, side, resolved amount and entered amount. Next they read "PREFS_FUTURE_DIALOG_ORDER_SHOWED", which defaults to true. If that is true they open FutureConfirmBuySheet. Otherwise market mode calls loadSymbolInfo and limit mode calls loadOrderBook with the trimmed price. Two other branches build the liquidation-ratio sheet and the position-type sheet. The default branch resets the chart. Today every one of these paths fails to compile because it uses identifiers that no longer exist.

The cause is a rename in the code around this class. The generated bindings now expose different names. On the trade layout, the price field is editTextFirst, the amount field is editTextSecond, take-profit and stop-loss are textK0 and textO0, and the chart is chartView. The fragment itself already uses editTextSecond and chartView. The bottom-sheet layouts now use generic ids: text1 to text5, image for the close icon, and container1 and container2 for the two option rows. The settings object exposes prefs as a property, not a preferences() call. On HomeViewModel, the method I call with the same five arguments is calculateLiquidationPrice, and the future is read through findBtcFuture, which the fragment's onResume uses too. The sub-indicator enum is now ui.IndicatorType.

The only sound fix is to point every reference at the current name. I could add old-name aliases to the bindings or the view model instead, but generated bindings can't take aliases. A second set of names on HomeViewModel would also hide which accessor is the real one. So I rename the call sites and leave the logic alone.

The position-type sheet needs the most care, because its ids no longer describe the views. I'm mapping text2 to the limit label, text3 to the market label, text4 to the limit description, text5 to the market description, container1 to the limit option and container2 to the market option. If any of these is wrong, the highlight or the click index would land on the wrong row. The limit option has to keep sending index 0 and the market option index 1. I'll check the layout XML before settling on this mapping. In the liquidation sheet, text3 is the close button and gets the rounded background, and image is the close icon. I also want to confirm two things. First, that calculateLiquidationPrice returns the value this code has been passing on as cost. Second, that findBtcFuture gives the selected contract, since the fragment's comment says resume follows the currently selected contract.

Behaviour that must not move: the price check runs only in limit mode and rejects an empty or zero price with the priceLimit toast. The preference default stays true. The chart reset clears data, resets the view, shows 45 visible candles, uses the future's groupPrecision or 2 as precision, hides the chart with INVISIBLE rather than GONE, and sets both indicator types to NONE. The two confirmation sheets keep their different value formatting: formatDecimal(2, …) on one side and setScale(2, RoundingMode.DOWN) on the other.

A test should first confirm the module compiles. It should then cover the following. A limit order with an empty or zero price shows the toast. With the preference off, market mode calls loadSymbolInfo and limit mode calls loadOrderBook. In the position-type sheet, tapping each option sends the right index, and the current mode's option is the one highlighted. The chart reset leaves the chart invisible with both indicators set to NONE.